In the video details screen, tapping a row in the related videos list does nothing, so users cannot open a related video. Tapping one should open that video's own details screen with its title, thumbnail and duration. Also, when autoplay moves on to the next video, the related list keeps the previous rows, so it can still show the video now playing. It should list only the new video's related videos.

In VideoDetayFragment, each related row's click listener already fills a Bundle with "videoTitle", "resim" and "sure" (and probably the id), then stops without starting anything. So the tap is silently lost. I'll start YoutubeVideoDetailsActivity from that listener. I'll keep passing the existing bundle under "intentarg", since that screen, or code it shares, probably still reads it. I'll also pass a YoutubeSearchItem under BUNDLE_PARAM_YOUTUBE_SEARCH_ITEM, filled with itemId, title, bigImageUrl and duration from the same values. I'll build the item by setting its fields directly rather than adding a constructor, which keeps the change local. I still need to check that the activity really reads that parcelable and that those field names match what it shows.

The second problem is in the method that finds loadingView and layoutContiner and starts a new BackroundWorker. That method probably runs again on each autoplay step. It never clears layoutContiner, so new rows get added below the old ones, and the old list can include the video that has just started. Calling removeAllViews on the container before the worker runs fixes this.

The test should tap the first related row and check three things: the started activity's class, the bundle's "id" equal to the next video id, and the parcelable item's title. After autoplay advances, it should check that the related list is not empty and that no row's title equals the now-playing title.